ProfileTagsOrShareContent still calls helpers with cryptic names such as `j0.p_2.g` for the unspecified color and `androidx.compose.foundation.layout.a_2.m` for button padding. A reader cannot tell what these calls do without tracing them. The other Compose screens are getting readable helper names, and this file should use the same named color and padding helpers so that it reads clearly and matches them.

In the chip color code, the composable reads onSurfaceVariant and surfaceVariant from the consumed color scheme. It takes an "unspecified" color sentinel from the opaque field `j0.p_2.g`. A nearby comment notes that an unspecified color falls back to the default palette. Further down, the Button's modifier comes from `a_2.m(Modifier.Companion, 16, 0.0f, 2)`. By its arguments this is probably horizontal padding of 16 with a defaults mask. Neither name says what it does. The sibling composables are moving to readable `app.compose` helpers such as ColorValues, PaddingModifiers, NodeUpdater and FoundationModifiers, so this file should follow the same naming.

I'll point the sentinel at `app.compose.ColorValues.Unspecified` and the padding at `app.compose.PaddingModifiers.padding`. I'll keep the argument list (16, 0.0f, 2) and the Button call's flags (805306416, 508) exactly as they are. I'm doing a rename in place and not a cleanup into idiomatic Compose calls, because I want to avoid changing the defaults-mask behaviour. I still need to check that `ColorValues.Unspecified` holds the same value `j0.p_2.g` did. If it doesn't, the fallback comparison would break and chips would stop falling back to the default palette. A test should confirm that a chip with no color set still gets the default container color, and that the button keeps its 16dp horizontal padding.